When an invite message goes to a group chat room, the chat message sender builds it from three sources of "who am I". The sender id and nickname come from stored account preferences through AccountHelper. The save-and-notify step uses the activity's session user. Now that the app's core manager holds the logged-in user and the core XMPP listener registry delivers new-message notifications, this class should use those too. The sender's identity must stay consistent, and listeners must still hear about each saved room message.

Right now send() builds a type-916 ChatMessage whose from-user id and nickname are read by AccountHelper.getValue on "userId" and "nickName" from the app context. It then saves the room message with ChatMessageDao.saveNewSingleChatMessage under activity.session.user's id. Only if that save returns true does it call MessageListenerManager.notifyNewMessage, passing the same user id, the room jid, the message and true. So one send reads the current user from two places, and they can probably drift, for example after an account switch if preferences are stale.

I'll take the user id and nickname from activity.coreManager.user everywhere in this method. The dao save keeps its user-id argument, now from coreManager. Notification moves to ListenerRegistry from the core xmpp package. Its notifyNewMessage takes only the jid, the message and the flag, so I drop the user id there. I'm assuming the registry resolves the owner itself, which still needs a look. The save-then-notify guard stays, so a failed save still leaves the chat view unchanged. The invite JSON built from senderId, senderName and the room jid is not affected.

This is part of a wider switch. FriendListSyncCallback is moving from session to coreManager in the same way, and MessageSender's isReady and updateLastTime are being renamed. Other callers of MessageListenerManager probably need the same update. A test should check that the sent message carries coreManager's id and nickname, that the registry is notified exactly once on a successful save, and that it is not notified when the save fails.